When a diff update runs with an adapter attached, the backing list is changed before the diff is worked out in the background. While that runs, the views still reflect the old contents, so a layout in between can read past the list's end. The list should change only when it can be dispatched straight away.

Right now the operation clears the range and inserts the new items into `list` first. Only then does it suspend in `withContext(Dispatchers.Default)` to run `DiffUtil.calculateDiff`. That suspension is the gap. The main thread is free, the list has a new size, and nothing has been dispatched yet. A layout pass can then bind stale positions, and when the range shrinks it reads past the end. The diff only needs `items` and `oldItems`, which are probably separate copies, so it does not depend on the mutation. I can compute it first and then mutate and dispatch with no suspension in between.

The no-adapter case must keep its behaviour: the list still changes and the call returns without dispatching. So I skip the diff when `fastAdapter` is null, mutate, then return. For the clear I take a fresh `list.subList(start, end)` rather than the earlier `sublist` view. After the suspension I would rather not depend on a view made before it; whether that view would still work probably needs a look.

A test should check two things. A layout or read of the list while the diff is being computed still sees the old contents. Without an adapter, the range is still replaced.